Resource references across the Kotlin UI code still go through suffixed accessor groups on KR, such as KR.id_2, KR.layout_2, KR.drawable_2, KR.color_2 and KR.string_2. This is inconsistent with the plain group names people expect to write. The wanted outcome is that every lookup uses the plain KR.id, KR.layout, KR.drawable, KR.color and KR.string groups and resolves to the same views, layouts and drawables as today. The suffixed forms should no longer be needed anywhere.

In the SMS proposal popup activity, the findView delegates for the photo, text, confirm button, close button and masked background are all keyed through KR.id_2. The content view is injected from KR.layout_2.ac_sms_proposal. The circular photo binder's placeholder and error placeholder, and the background mask, come from KR.drawable_2. Nothing about behaviour needs to move. The ordering stays as it is: injection before super.onCreate, and the binder built after injectContentView. The only thing that changes is which KR group each resource name is read from.

I am switching to the plain group names instead of adding aliases or keeping both spellings. The same mechanical rename applies in the media picker adapter, the starting video chat fragment, the attachment image holder, the mingle promoter preferences fragment, and probably further files. Leaving a mix would keep the odd suffixed names alive. Where a file imports plain R alongside KR, as the media picker adapter does with R.id.image, that reference stays untouched.

The main risk is a name that exists only in a suffixed group and has no plain counterpart. The compiler will catch that, so the whole project has to build cleanly. I still need to check that KR itself exposes id, layout, drawable, color and string with every referenced entry, and that nothing else uses the suffixed groups. A test should confirm the popup inflates and every delegated view resolves without a missing-view error. Confirm and close clicks should still reach the presenter.